When the app is remotely disabled, the activity keeps the kill-switch message and link in fields named `aboutUrl` and `exitUrl`. Those names wrongly suggest an about-page address and a generic exit URL, which misleads anyone reading the disable dialog or its button handler. The fields should be renamed so they say what they hold: the disable message shown in the dialog and the link opened when the user acts on it. Behaviour must stay exactly as it is.

Today the remote config task sets `activity.aboutUrl` from its local `disableMessage` and `activity.exitUrl` from `disableLink` when `appDisabled` is true. In the activity, the "disable_app" dialog passes `aboutUrl` as the message text to `AlertDialogFragment.newInstance`. The button handler for that dialog checks `exitUrl` with `TextUtils.isEmpty`, then parses it into a `Uri`, starts an `ACTION_VIEW` intent, and passes the same value to `app.trackEvent` for "disable_app_visit". So one field holds prose and not a URL, and neither field relates to the "about_us" dialog, which only calls `sendContactEmail`. The names are simply wrong, and that invites misuse.

I'll rename the fields to `disableMessage` and `disableLink`, matching the local names the config task already uses. That is clearer than keeping the old names and adding comments. Both fields are package-private and assigned from the task directly, so the rename must land in both files together. Inside the task, the assignments then read `activity.disableMessage = disableMessage`, which is unambiguous because of the `activity.` qualifier. I should search the project for any other reads of `aboutUrl` or `exitUrl` before finishing. Nothing functional changes. The empty-string defaults stay, so the empty-link case still skips the intent and tracking and just calls `finish()`. A useful test would check that the disable dialog shows the remote message and that the button opens the remote link.